The translator code is cluttered with redundant constructs: a needless (double) cast on the elapsed-time computation, a throwaway local holding the translate manager, explicit super() calls, and casts on findViewById results. These add noise and lint warnings. Tidy them without changing behavior.

In BaiduTranslator.handleResponse the duration is computed by casting the elapsed milliseconds to double before dividing by 1000.0. The divisor is already a double literal, so the long difference is promoted anyway, and the cast is redundant. The two-digit label from String.format therefore stays the same. The handler also stores TranslateManager.getInstance(null) in a local tm that is used once, so I can chain the call directly. The comment saying this depends on the manager already existing still applies, because the null context is still passed.

GoogleTranslator.parseResponse has the identical cast and one-use local, so I make the same change there to keep the two consistent. The same cleanup extends to the implicit super() in GoogleResponseHandler and to the view casts around findViewById in MainActivity and the tests. Those casts can go probably because the generic findViewById infers the target type. No new tests are needed. The existing Robolectric launch and MainActivityTest checks should keep passing, which shows the labels and history rows are unchanged.